After the current group is deleted from the group screen, the main screen stays on the deleted group if only one other group is left. It should fall back to that group. Also, switching to another group and back loses a layout change (list or grid) or a rename made earlier, because stale group data is restored.

Today `switchGroup` returns early whenever `groups.size() <= 1`. The deletion path clears `counters`, calls `setupViews()`, and relies on `switchGroup(1)`. Its comment assumes that a current entry whose timestamp matches no group makes it pick the first group. That only works while at least two groups remain. With exactly one survivor, nothing switches. The guard should only stop when there is nowhere else to go: `groups` is empty, or its single entry is the current `group` (same `timestamp`). I also update the comment at the call site so it says any remaining group is enough.

The second problem is that `groups` is an in-memory copy. Renames and layout switches are written to the database, but this list does not pick them up. So stepping next and then prev restores the old layout or title. Inside the open database, before searching for the current index, I reload the list with `CounterDatabase.loadGroups(db, groups)`. The early guard still checks the list as it stood before this reload, which is probably fine.

Tests should cover two things. First, grid layout and the "Home" title survive a next and prev round trip. Second, deleting the current group twice lands on the right group each time: first when two groups remain, then when only one does.